Reading from the billing socket in the LGT provider fails after the first call. Each read closes the socket's input stream, which probably closes the socket too, so later reads return -1. Reads should leave the stream open so that a response can arrive over several calls.

Right now `read` wraps `billSocket.getInputStream()` in a new `BufferedInputStream` on every call, reads into the caller's buffer, then closes the wrapper. Closing the wrapper closes the underlying socket stream, and for a plain socket that probably closes the socket as well. So the second read hits a closed stream, and the catch turns that into -1. A fresh buffered wrapper per call also risks a second problem: it may pull more bytes off the socket than fit in the caller's buffer, and those bytes are lost when the wrapper is thrown away.

A wrapper buys nothing here, so the fix is to read straight from the socket's own stream and leave it open. The contract stays the same: at most one buffer per call, and -1 for both end of stream and failure. The now-unused import goes. Closing the stream belongs to whatever closes the socket, which I still need to check. A test should do two reads in a row on one connection and check that the second one returns data, not -1.